Several public names in the printing and app-state code are misspelled. The "Custom Bill" print entry point on the ZoneRich, Sunmi and CS20 printer helpers is spelled printOrderEposFoodHubSeqeunce. MyApp's flags read shallWeRefreshDashBored, isOnlineOrderBySoscket and showBanquetPorducts, and the Sunmi cut method is CutPaper. The typos make these members hard to search for and easy to mistype, and they spread to every caller, such as the order history screen. The names should be spelled correctly and consistently across the codebase, and printing and dashboard-refresh behaviour must stay exactly as it is.

The order history fragment calls printOrderEposFoodHubSeqeunce on three printer helpers. On zoneRichPrinter it does so when the setting name equals "Custom Bill", ignoring case. On sunmiPrinter it does so for "Custom Bill" too. On cs20PrintHelper it does so whenever the model name matches the branch that includes "yoke4". In onResume it checks myApp.shallWeRefreshDashBored together with isAdded, a non-null activity and a "manual" orderSyncMode, clears the flag, and then reloads orders. None of this logic is wrong. The problem is only the spelling of these identifiers, which now spreads to the order history screen, the new-order print block and the dashboard.

I'm renaming the declarations themselves rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one member, and the misspelling would never actually go away. Everything here is app-internal Kotlin, so a straight rename is enough. The compiler catches any caller I miss. The Sunmi CutPaper rename also becomes cutPaper, in line with Kotlin naming. The Sunmi code calls it as AidlUtil.getInstance().CutPaper(), so that probably means renaming on AidlUtil as well, which I still need to confirm.

The one real risk is anything that looks up these names by string rather than through the compiler. That could be reflection, a data-binding expression in layout XML, or a ProGuard/R8 keep rule that names a member. I'll grep resources and rule files for the old spellings before finishing. MyApp's fields are plain in-memory vars and don't appear to be persisted under their names, but I'll check that nothing serializes MyApp state by field name. The other renames go in the same pass: isOnlineOrderBySocket, which is used in OnlineOrder, and showBanquetProducts. Each of their call sites and comments needs the new name, and the OnlineOrder comment is one of them.

Nothing should change behaviourally. Argument lists and branch conditions stay identical. A clean build is the main check. Beyond that, printing a "Custom Bill" order from order history on each printer type should produce the same ticket as before. I'd also confirm that with manual sync mode, a set shallWeRefreshDashboard flag triggers exactly one reload on resume and is cleared afterwards.